The account test suite covers login and signup, but nothing past the dashboard. The settings screen reached from the profile tab has no tests: the notification switches, the radius slider, the content pages, change-password and logout. Editing the profile has no tests either. A regression in any of these would go unnoticed, for example a switch that stops saving, a password change that does not hold at the next login, or a logout that leaves the session alive. I want end-to-end tests that drive these screens the way a user reaches them. Each test should check what is saved, what the server-side store holds, and what the user sees afterwards.

The test class already has a helper that opens the dashboard from a login intent, with the app signed and the chat service bound. It also has login helpers (`tapLogin`, `snack`, `str`, `waitUntil`) and a fake store with a `user`. Every flow I want to cover starts from the profile tab, so I'll add a `profileTab` helper. It logs in, follows the started intent into the dashboard, switches with `updateTab(5)`, and waits until `tv_profile_name` shows the user's username. That wait matters because the profile loads asynchronously. Reading the view any earlier would race the network job.

Settings is reached by tapping `tv_profile_settings`. I'll capture the started intent and assert it targets `SettingsActivity` before building that activity. The logout test also needs the dashboard and the intent, so it can feed the result back with `receiveResult`. Java lambdas and helpers can't return two values cheaply, so the helper fills one-element arrays. A no-argument overload covers the common case. I prefer that to a small holder class because it keeps the helper tiny.

For the settings test, clicking the like switch should turn `is_like` off in the store and set `likeNotification` to 0 in prefs. `is_comment` should stay at 1, which shows only one flag was sent. The radius can't be set with `setProgress`, because that probably doesn't fire the user-initiated save path. So I'll dispatch a real down, move and up gesture across the bar's padded width. Then the test waits for `is_range` and `RadiusValue` to equal the resulting progress, requires a nonzero progress, and checks the label against the formatted `str_radius`. I'm formatting by replacing `%1$d` by hand, which assumes that is the placeholder's exact form. Terms should open an AppCompat alert whose message is the store's content text.

The change-password test goes through every validation branch in order: empty old, empty new, empty confirm, too short, mismatch, and a wrong old password rejected by the server. I'll put the three fields and the submit tap into `tapChange`, which returns the snackbar text. The submit id is `tv_login`, which looks odd for this screen, and I still need to confirm it in the layout. After a valid change the activity finishes. Settings gets the result and shows the success snackbar. Then a fresh login has to reject the old password and accept the new one, landing the right `UserId`. That last step is what proves the change actually reached the store.

Logout needs to pin down four things. The store session for the saved token is gone. `ACCESS_TOKEN` and `UserId` are cleared. The last started service carries `ACTION_LOGOUT`, so the chat service stops. And once the dashboard receives the settings result, it starts `LoginActivity` and finishes. This imports `List` for the started services.

Profile editing reads the fields prefilled from the user. A blank fullname gives the local message. A username already owned by a second store user gives the server's conflict text. A valid save finishes the activity, updates the store and the `UserName` pref, and, after the result is delivered, refreshes the dashboard's name and about text. Usernames carry `count` so they don't collide across tests. Nothing else needs to change beyond the imports for `SwitchCompat`, `MotionEvent`, `SeekBar` and `List`.